The code sets colours, action codes, layout flags and SDK checks using bare numbers like 0xff000000, 10/20/30 and 11. Readers have to guess what each number means. Replace these magic values with their named equivalents, with no change in behaviour, so the code is easier to read and maintain.

In ResourceFragment, when building the interface fails, the fallback view is a vertical LinearLayout holding a TextView that reads "There was an error building this interface!". Its text colour is set with the raw literal 0xff000000. That is opaque black, but a reader has to decode the ARGB value to know it. Color.BLACK is the framework constant for that same value, so I'll use it and add the android.graphics.Color import. Rendering stays identical.

This is one small part of a wider cleanup. Sibling files are switching action codes to DriveSyncTask constants, SDK checks to VERSION_CODES, and layout and text flags to framework names. Nothing here needs a helper or a resource colour. A themed colour resource would change behaviour, so I keep the exact value. There's nothing new to test. The error fallback should still show black text.